The log viewer code uses single-letter names for non-index values: `i` for a `LogListItem`, and `s`/`e` for the request and response timestamps in the duration calculation. These read like loop counters and slow down review. I want descriptive names, with behaviour left exactly as it is.

In `JerseyLogViewer`, after the short sleep, a for-each loop over `logListItems.values()` names each `LogListItem` as `i`. It marks items still in process (status 0) as failed (-1) when their pid is not `getProcessIdentifier()`. Further down, when a request header file is deleted, a stream filter over `listView.getItems()` also uses `i` as the lambda parameter to find the item whose `getRequestHeaderFile()` matches `file`. I'll rename both to `item`. In `LogListItem`'s duration code, `s` and `e` become `start` and `end`, the two `LocalDateTime` values: `s` is the receiver of `until(..., ChronoUnit.MILLIS)` and `e` is its argument.

This is a pure rename, so I'm not restructuring the loop or extracting helpers. The one real risk is a clash. A lambda parameter or loop variable called `item` must not shadow a local of that name in the enclosing method, or the code won't compile. I still need to check both methods for an existing `item`. No behaviour changes, so existing tests, if any, should pass unchanged. The useful checks are still the status flip for other-process items and the removal of the matching item on deletion.